The script-interpreter code refers to its shared execution state under two different type names, and it uses terse field names such as the integer and object stack pointers, the alternate/primary frame pair, and the buffer "position". Handlers in different classes read the same state through different names. That makes the opcode handlers hard to read and to compare. I want a single, consistently named script-state type with descriptive field names across every handler, and buffer cursor naming aligned with the rest of the codebase. Runtime behaviour must stay exactly the same.

Right now the opcode handlers in this class and several others take a script-state argument. Some declare it as ScriptState and others as ScriptState3, yet they touch the same fields: intStack with intSp, objStack with objSp, and, in the frame-selecting handler elsewhere, useAlt, altFrame and frame. In this file, runIntScriptOp pops one int and dispatches to ScriptExecutor.execute. pushObjectField pops two ints, an object id and a param id, then pushes either a string or an int depending on config.isDefaultState. sendRequest ignores the state entirely. The constructor walks a PacketBuffer through its position field.

The two state types are really one concept. They split into two names, and both the stack-pointer names and the buffer cursor name are too cryptic to read at a glance. I am folding the state into one type, ClientScriptState, and renaming its members to intStackSize, objectStack, objectStackSize, useSecondary, secondaryFrame and primaryFrame. I am also renaming the PacketBuffer cursor from position to offset. I considered keeping both state types and adding accessors, or leaving one as a subclass. That would keep two names for one thing and leave every handler still guessing which to accept. A straight rename across all call sites is simpler and leaves nothing ambiguous behind.

The main risk is the arithmetic. Every stack access is wrapped in odd multiplier constants. Pushes and pops go through expressions such as (intStackSize += 201091009) * -40654783 - 1, and paired pops use -= 402182018 on the int stack and -= -1262666058 on the object stack. The buffer offset is read back through -1980757211 and reset with index * -640174576 + 810980366. Why these constants are shaped this way is unclear, but the code depends on them exactly. So I will change only identifiers and touch no literal, operator or operand order. The digest length expression in the constructor is one example. It mixes the offset multiplier with encrypted.length and the constant 5, and it must keep its current form. The same goes for the count read by getUnsignedByte and the per-block reposition inside the loop.

The rename reaches beyond this class. ScriptOps7, SelectionHolder, ContentFactory, FlagConstants and the other handler classes all need the new parameter type and field names. The same change is a good moment to settle a couple of other names that handlers use. ModelDefinition2.canvas becomes CanvasHolder.displayCanvas, and the LocDefinition2 casts in pushProfileValue become ItemComposition. I still need to check that ScriptExecutor.execute, ClientVarManager.runOp and ModelDefinition.setBoolFromStack declare the unified type. I also need to check that nothing outside the script code reads PacketBuffer.position by name, since every reader has to move to offset at once or compilation breaks.

Edge cases are mostly about mixing old and new names. If any handler still reads intSp while a neighbour writes intStackSize on a leftover field, the stacks would desynchronise silently. So the old fields have to be gone, not kept as aliases, and the compiler will then catch every stale reference. The dummy trailing parameters such as unused, dummy and the byte/short tags stay as they are, because callers pass them positionally.

For testing, a full build is the first gate, since any missed reference fails to compile. Beyond that, a test should run a few representative handlers against a seeded state. Concatenating two strings should leave one string and the object stack one shorter. pushObjectField should consume two ints and push exactly one value of the right kind. The frame-selecting handler should pick the secondary frame when the flag is set. The test should assert the same stack sizes and values as before the rename. A round-trip through the block decoder should also produce identical blocks from a fixed buffer.